In UserCollectorSetting, the helpers that build the per-set preference keys still cast the first category id to String, which is redundant. It clutters the code and likely draws compiler or IDE warnings. It should be removed, and the key format must not change.

Both getCollectedObjectsIdListKey and getCollectedObjectsContestCountKey build a key from a base constant, an underscore, the tree type's name, another underscore, and the first entry of set.getCategoryIds(). Each one casts that entry to String before passing it to concat. The cast probably dates from when the category id list was a raw or untyped List. The change only compiles if getCategoryIds() now returns a list whose elements are Strings. That is likely, but I should check the return type on SetDefinition before removing the cast.

With that confirmed, dropping the cast changes no behaviour. The key string stays exactly the same. The existing comment still applies: only the first id counts, and an empty list would fail in both methods just as it does today. Nothing else needs to change. A small test could check that both keys keep the "<constant>_<TREETYPE>_<first id>" form, so stored settings still resolve.